The HTTP callback classes have numbered names like DeleteAddressCallback2 and SignHistoryCallback2 that say nothing about what they handle. This makes it hard to tell which reply goes where, and in UserCenterActivity the today-state and sign callbacks are easy to confuse. The names should describe each callback's purpose.

In ShakeSelectedAddressAdapter, deleteAddress sends a DELETE to "/wxshop/user/address/" plus the id, with the login token. It parses the reply as CommonIsCouldPlaceOrderBean and hands it to DeleteAddressCallback2. The "2" suffix only tells that callback apart from some other delete-address callback, probably one in a non-shake adapter. It gives no hint that this one belongs to the shake flow and reports back through ShakeLineCashWinAwardActivity. I'm renaming it ShakeDeleteAddressCallback, which names the flow it serves. The class stays package-private, its constructor stays the same, and the request itself does not change.

This is part of a wider rename. The sign callbacks are being untangled the same way: in UserCenterActivity, the "/wxshop/task/today" GET moves from SignHistoryCallback2 to SignHistoryCallback, and the sign POSTs in both UserCenterActivity and GreatGoodsActivity move to SignResultCallback. Here I also update the comment that names the callback so it doesn't go stale. I still need to grep for any leftover reference to DeleteAddressCallback2. A test should confirm that deleting an address still fires the same request, still parses into the same bean, and still updates the adapter as before.